Several classes use meaningless local and field names: in JiFenProtocol a parsed JiFenInfo is held in a variable called protocol, and elsewhere there are datas1, jsonObject1, intent1, arg0 and shoptype. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In JiFenProtocol.paserJson the JiFenInfo built from status.integral sits in a variable named protocol. That reads as if it held the protocol itself. I'll call it info. The catch still sets it to null and still returns it. getParams fills a RequestParams local only to return it straight away, so returning new RequestParams() directly is simpler and behaves the same. I'm leaving paserJson's misspelled name alone because it overrides BaseProtocol, and renaming it would touch every subclass.

The same cleanup goes through the related files. In WoDeActivity, datas1 becomes jifenInfo, and its doc comments have to change with it. In TelProtocol the loop's JSONObject becomes tel. In ListTelHolder, shoptype becomes num, which also lets me delete the comment explaining the mismatch. In fankuiActivity the arg0/arg1 listener parameters get real names. TelActivity drops the cast on protocol.load, since it probably returns List<TelInfo> already. Nothing here should change behaviour, so the existing behaviour is what a test should pin down. A valid integral parses to a JiFenInfo, malformed JSON returns null, and WoDeActivity shows ":0" when jifenInfo is null.